Several coroutine blocks and one message class are referred to through aliases whose names say nothing about what they do. FloatBlock finishes the session, CharBlock reports a missing camera permission, ByteBlock resets a state flow to false, OnPreviewSizeLambda updates the preview size, and LabelUpdate is really a prompt message. Anyone reading the camera-permission or label code has to chase each alias to find out what actually runs. We want every call site to use the real class names and the misleading aliases dropped, with behaviour left exactly as it is today.

Right now `checkLabelText` casts its second argument to `LabelUpdate?` and calls `LabelUpdate.dispatch` with two selector pairs to pull out two strings. It compares the first string with the current text of the activity's `AppCompatTextView` and, when they differ, passes both strings on to the set-label dispatch. The camera-permission method launches `CharBlock(p)` on `Dispatchers.Default` when a rationale is due, and launches `ByteBlock(p)` on every call. A neighbouring method launches `FloatBlock(p)` when `flag` is false. Each of these names is a typealias declared beside the real class: `LabelUpdate = PromptMessage`, `CharBlock = PermissionReporter`, `ByteBlock = StateEmitLambda`, `FloatBlock = SessionFinisher`. Elsewhere `OnPreviewSizeLambda = SizeUpdateCoroutine` is used in `PreviewSizeCollector`.

The trouble is naming, not logic. The alias names point to types or shapes that have nothing to do with the classes they stand for. `FloatBlock` finishes a session. `CharBlock` emits a `CameraPermissionException` error. `ByteBlock` emits false into the controller's state flow. Reading the permission flow means jumping to each alias to learn what gets launched, and that is the kind of detour that hides real mistakes in the ordering of these launches.

I could also keep the aliases and mark them deprecated, or rename the underlying classes to match the aliases. Neither makes sense. The class names `PermissionReporter`, `StateEmitLambda`, `SessionFinisher`, `SizeUpdateCoroutine` and `PromptMessage` already describe what the classes do, so the aliases only add indirection. Deprecating them would leave two names in use. So I'll write the real class names at every use site and delete the alias declarations. A typealias exists only at compile time, so the cast `as PromptMessage?` and the constructor calls compile to exactly what they compile to now. The dispatch selectors and launch contexts stay the same.

The main risk is a reference I miss. The internal aliases can only be used inside the module, and the compiler will flag any leftover use once the declaration is gone. `LabelUpdate` is declared without `internal`, so it may be visible outside the module. Other modules or any public API that mentions it still need a search before I delete it. Comments and KDoc that mention the old names should be updated too, since the compiler won't catch those.

Besides this file, the alias declarations go away next to `SessionFinisher`, `PromptMessage`, `PermissionReporter`, `StateEmitLambda` and `SizeUpdateCoroutine`. `PreviewSizeCollector` has to switch its `withContext(Dispatchers.Main, ...)` call to construct `SizeUpdateCoroutine` directly. In this file, the two set-label branches in `checkLabelText` and the comparison before them each use `PromptMessage.dispatch` now, with unchanged selector values.

A clean build is the first check. Beyond that, tests should show that nothing moved. `checkLabelText` should make no set call when the prompt's text already equals the view's text. When a camera rationale is due, the errors flow should receive a `ViewResult.Error` wrapping `CameraPermissionException`. The state flow should be set to false on every call of the permission method. The session should be finished only when `flag` is false.